Several names in the game canvas and menu code are misleading. The menu screen class is called GameCanvas2. The canvas field holding the race is called `state`. `setState` switches screens, and `closeMenu` actually quits the app. A pointless `progressScreen` alias of the menu screen also exists. I want these renamed to say what they are, so the code and tests read plainly.

Right now the test helper Phone reaches the menus through GameCanvas2's static fields: currentMenu, mainMenu and shopMenu. It also grabs the race in drive() through canvas.state, which is a Stage. The names hide what things are. GameCanvas2 is the menu screen, not a second canvas. `state` is the race. On GameCanvas, setState only swaps screens, and closeMenu stops the loop and destroys the midlet. I'm renaming the class to MenuScreen, the field to `race`, and the methods to setScreen and quit. I'm also dropping progressScreen, since it is only an alias of mainScreen. A lighter option would be comments or aliases, but then both names survive and the confusion stays.

This is a pure rename, so behaviour must not move. Every caller has to follow, including RaceTest, MenusTest, and probably the menu class itself and Stage where they call setState or closeMenu. Per MenusTest, the settings' `selected2` also becomes `choice`. The existing tests should pass unchanged apart from the names, and that is the check.